Applying the app's chosen language is currently spread across two differently named entry points on a class with an unclear name. The expiry notification worker, the push messaging service and the main activity should all use one shared, clearly named way to get localized resources.

Right now the worker reads the "lang" value from the "settings" prefs, falling back to "system". It passes that value straight to ModifierFactory.localizedContext, even when it is "system", and builds the title and body strings from the result. The messaging service calls the same localizedContext, but only when the value is not "system". MainActivity's attachBaseContext calls a different method, ModifierFactory.withLocale. I cannot tell from ModifierFactory's name that it deals with locales. Having two entry points also leaves open whether they behave the same way.

I'll add one small helper with a single withLocale(context, language) method. It returns the base context for null, empty or "system". Otherwise it builds a Locale from the language tag, sets it as the default, and returns a configuration context with that locale. All three callers switch to it. Because the helper handles "system" itself, the worker can keep passing the value through, and the service's extra check becomes redundant but harmless.

The session property the worker reads is proActiveRef, and it will read isProActive instead, so the session class and any other readers need to be checked. Note that Locale.setDefault is a process-wide side effect. Tests should cover these cases:
- null, empty and "system" return the very same context;
- a tag such as "de" yields resources in that locale;
- the worker's notification strings come out in the chosen language.